The app's hand-written dependency graph is missing several pieces. The program list screen gets none of its fields before it attaches, because the graph's fragment dispatch does not recognise it, so it has no program or filter communicator to work with. Nothing in the graph yet provides the realtime socket event handlers or the subscription service, the Twitter and Twitter OAuth2 APIs, or the person generator. Features that depend on these cannot be built or used. The graph should supply all of them, and it should prepare the program list fragment the same way it already prepares the exhibitor and person fragments.

The graph is a plain class that builds its dependencies itself. For each fragment it has an `inject` overload that calls the generated `_MembersInjector` setters. The exhibitor overview, products and program fragments and `PersonFragment` each have one. A `when` in the "gives the fragments above their fields" function sends each fragment to its overload, and `else -> Unit` catches everything else. `ProgramListFragment` has no branch, so it falls into `else` and attaches with `programCommunicator` and `filterCommunicator` never set. If those are `lateinit`, that probably crashes on first use.

To fix the fragment, I need an `inject(ProgramListFragment)` overload that calls `injectProgramCommunicator` and `injectFilterCommunicator`, plus a matching `is` branch in the dispatch. `filterCommunicator` is already referenced in the graph, and I still need to confirm it is a single shared instance. `ProgramCommunicator` is new, and I'll make it a `by lazy` property rather than a function. A communicator exists to pass messages between screens, so every injection has to receive the same object. A fresh instance per call would quietly break that link. I also need to check whether `ProgramListFragment` subclasses any type that is matched earlier in the `when`. Order only matters if it does.

The realtime socket needs one `ChannelResource` per event type: error, connected, reconnect, disconnected and typing. Each handler is built from its factory with a provider lambda that returns its channel, then unwrapped with `.get()`. All of them are lazy singletons. If a handler and whatever consumes the channel each received their own `ChannelResource`, events would go nowhere. `SubscriptionServiceFactory` takes five providers: an `OkHttpClient`, `sessionManager`, the message parser and error reporter from `realtime`, and a `SubscriptionPayloadAdapter`. Because the service itself is lazy, the inline `OkHttpClient()` is built only once. It is still a separate client from any other one in the app, though, and it may be worth sharing later.

For Twitter, both `TwitterApiFactory` and `TwitterOauth2ApiFactory` take the module instance, so one lazy `TwitterModule` should feed both. `TwitterApiFactory` also needs a logging interceptor and a `TwitterApiAuthInterceptor`. The logger can be a small `okhttp3.Interceptor` that logs the request through Timber and then proceeds. It is cheap, so it does not need to be lazy. The module and the logger stay private because nothing outside the graph should reach them.

`personGenerator()` and `maskPresenter()` are both plain functions that return a new object on each call. That fits, because the generator depends on `exhibitorSummaryMapper` and `application.resources` and holds no shared state. It will use those two as its providers.

A test should build the graph and run a `ProgramListFragment` through the dispatch function, then check that both fields are set. Injecting two fragments should give them the same `programCommunicator`. The test should also check that the channel each socket handler writes to is the same instance the graph exposes, for example `socketErrors` for the error handler. Resolving `twitterApi`, `twitterOauth2Api`, `subscriptionService` and `personGenerator()` should succeed without throwing.